The registration form's validity is reported as a single yes or no, so the screen can only enable or disable the submit button. It cannot tell the user which field is wrong. When a field's check changes after the user edits it, the screen should learn whether that particular field (name, email, phone, password, confirm password) now passes or fails. It should also learn when everything passes. The form also needs a confirm-password check it can report into, and a password rule that matches what the reset-password screen accepts, so both screens agree.

Right now RegisterVM exposes validState as a MediatorLiveData<Boolean>. Six sources feed it: emailPass, namePass, countryCodePass, phoneLengthPass, phoneFormatPass and pwdPass. Each one recomputes the same conjunction of all six, and a null counts as failed because of the == true comparisons. Anything observing it gets only true or false, and the initial value each source reports on activation feeds straight into it. So the screen can gate the submit button but has nothing to drive per-field error messages. There is also no place for a confirm-password check at all.

I want validState to carry which check just changed, so I am turning it into a sealed ValidState type. Each field gets a pass object and a not-pass object, and AllPass covers every check except confirmPwdPass. The six copies of the same lambda go into one private watch(check, pass, notPass) helper. Each check is registered with the states it should emit. countryCodePass and phoneLengthPass have no field-level message of their own, so they get nulls. They still trigger the AllPass recomputation. A new confirmPwdPass MutableLiveData starts at false and is watched like the others.

I could have kept the Boolean and added a second LiveData per field. That would spread the logic across many observers, and the screen would have to reconcile their ordering. A single stream of sealed states keeps one observer in charge, and the order is clear. The per-field state is set first, then AllPass is set afterwards if all six original checks hold, so the last value the observer sees in that case is AllPass. I am leaving AllNotPass in the type, although nothing emits it yet.

The trickiest edge case is the first delivery. MediatorLiveData calls each source's observer with its current value once it becomes active. Without care, opening the screen would immediately fire NameNotPass, EmailNotPass and so on before the user has typed anything. Each watch therefore keeps a local started flag and ignores the first callback. This is correct only if every source already holds a value when the mediator activates. confirmPwdPass is created with false, but I still need to check how the other checks are initialised. If any is a bare MutableLiveData with no value, its first real post would be swallowed instead. The callback also treats the value as a non-null Boolean, so a posted null would probably fail there.

I am also adding PASSWORD_FORMAT in a companion object. It requires 7 to 20 characters drawn from letters, digits and !@#$%^&*_?-, with at least one digit and one letter, matching what ResetPwdFragment checks. Whatever sets pwdPass should use it. Other code has to follow. The fragment that observes validState as a Boolean must switch over the new states and show or clear field errors. Something needs to post confirmPwdPass when the confirm field changes. Java callers such as RegisterButtonGate read the checks through the generated getters, so they need a look to make sure they still compile and gate on the right fields.

A test should pin down several things. Registering the observer emits nothing when every check already holds a value. Posting false, then true, to a single check emits that field's not-pass state, then its pass state. Setting all six original checks true ends on AllPass. countryCodePass and phoneLengthPass changes emit nothing unless they complete the set. PASSWORD_FORMAT should accept a 7-character and a 20-character mixed password, and reject 6 or 21 characters, all-letter, all-digit, and disallowed-symbol inputs.